The service dealer test only exercises view models. It builds SearchMerchantViewModel through its factory, fires the item's dealer-action callback by hand, and then builds a DealerActionDialogViewModel itself and calls onSaveClick. No screen is ever inflated. That means a broken layout, a list that never renders, a missing bottom sheet, or a save button that isn't wired up would all pass unnoticed.

The test should drive the real dealer search screen the way a user does: type a city, tap the listed outlet, save it in the action sheet. It should also check the rendered screens along the way. The final assertion stays the same: the vehicle ends up with the chosen service dealer.

Today the test signs in, fetches vehicles and creates the search view model directly. It then calls onMerchantTextChanged("Stuttgart") and idles the main looper for a second, which is probably there to get past a debounce. It waits for items, invokes onShowDealerActionDialog on the single item, captures the DealerActionEvent, and builds the dialog view model from that event's merchant, finOrVin and dealerRole. So the whole path that connects these pieces in the app is bypassed: the activity, the text field, the RecyclerView click, the bottom sheet fragment and its save button. The test proves the repository call works, not that a user can reach it.

My plan is to launch SearchMerchantActivity through Robolectric.buildActivity, using the intent from its getStartIntent with the same arguments as before (app, false, VIN, DealerRole.SERVICE). Before setup I set an AppCompat NoActionBar theme, as AssignLegacyTest already does. After that I type into edit_merchant_search and wait for recycler_merchants to show exactly one child and stop animating, then click that child. The click should open a DealerActionBottomSheetDialogFragment in the activity's supportFragmentManager. I find it there and click its tv_save view.

That leaves the question of how to wait. A fixed looper idle followed by StandInApp.idleUntil worked for LiveData values, but a RecyclerView needs layout passes and item animations to finish. So I use StandInApp.idleFramesUntil for every wait: on the child count together with !isAnimating, on the fragment appearing, and on the activity's result code. The isAnimating check matters because otherwise the click and the screenshot could land mid-animation. Waiting for the child count to be exactly one also keeps the earlier expectation that Stuttgart yields a single outlet.

Once the real screens are up, I can compare them with ScreenCheck, as the VIN and legacy assignment tests now do. I add one check of the content_container under the name "dealer-search" once the list has settled, and another of the sheet's view as "dealer-actions". Both assert an empty list of differences. ScreenCheck probably needs real rendering, so the class needs @GraphicsMode(NATIVE). The doc comment should also say the dealer search is reached from the garage as well as the assignment summary.

For completion I wait until shadowOf(search).resultCode equals Activity.RESULT_OK. Waiting on that rather than on a view model event ties the test to what the caller of the activity actually sees. This assumes the activity sets that result after a successful save, which I should confirm. The final assertion is unchanged: vehicles() reports exactly GS0001 in the SERVICE role. That is what shows the save reached the backend and not just the UI.

The imports need updating to match. Looper, Duration, LiveEventObserver and DealerActionDialogViewModel go. Activity, EditText, RecyclerView, R, the bottom sheet fragment, ScreenCheck, Robolectric and GraphicsMode come in. Two things still need a look: that the view IDs edit_merchant_search, recycler_merchants, content_container and tv_save exist in those layouts, and that reference images named "dealer-search" and "dealer-actions" are provided, since the ScreenCheck assertions presumably fail without them.